Several home-graph Robolectric tests (login, account, acupoint) each carry their own copy of the helper that waits for a fragment of a given type to show its view on the nav host. They also each hold and cast the NavHostFragment themselves. The tests should share one such helper from the common home test support, so the copies stop drifting apart.

HomeHost already gives MainActivity extensions: host() returns the NavHostFragment, destination() returns the current destination id, and top() returns the fragment on top. LoginTest and AccountTest still declare a private reified shown<T>() that polls the host's childFragmentManager with waitUntil. It waits until some fragment is a T with a view and is not being removed, then returns the last T that is not being removed. Each test also casts the host out of mainContainerView itself.

I'll move shown<T>() into HomeHost as an inline reified MainActivity extension, keeping the same wait condition and return rule so behavior does not change. Because it is public and inline, host() and waitUntil have to be public API. I'll import TestHost.waitUntil. I'll keep the return rule as it is: filter on isRemoving only, without requiring a view. The tests then hold a MainActivity and call main.shown<…>(), with at() built on main.destination(). The existing tests already pin the behavior down, since they must still find dialogs and pages such as HomeLoginTipsDialog and CodeLoginFragment.